The instrument module provides its own unqualified Moshi, OkHttpClient and Retrofit. Other classes are now being made constructor-injectable, such as PreferencesRepository, the data sources and the weather cache, and they also need a plain Moshi. With two unqualified bindings of the same type in the singleton graph, Hilt will refuse to build. I want the instrument networking stack kept separate from the app-wide one, so that both can live in the same graph and the instrument API and connector keep getting the instrument-specific instances.

Right now InstrumentModule installs into SingletonComponent and provides an unqualified Moshi built from MoshiBuilderSdk.builder(), an unqualified OkHttpClient that wraps HostSelectionInterceptor and a HEADERS-level logging interceptor, and an unqualified Retrofit built from those two. The app module probably provides its own Moshi, client and Retrofit as well. Other classes are gaining @Inject constructors that take a bare Moshi, so Hilt would hit duplicate bindings for Moshi, OkHttpClient and Retrofit. Even if it compiled, those classes could quietly get the SDK Moshi instead of the app's.

I'll put @Named("instrument") on the three providers and on every consumer inside this module. provideInstrumentRetrofit takes the named client and Moshi, provideInstrumentAPI takes the named Retrofit, and provideInstrumentConnector takes the named Moshi. StellinaAPI and the InstrumentConnector itself stay unqualified because each has a single binding. I could qualify the app-wide bindings instead, but that would push the qualifier onto every general consumer. Qualifying the narrower instrument stack touches far fewer call sites. A string name is enough here, so I won't add a custom qualifier annotation.

Any other injection point that relies on the instrument Moshi, client or Retrofit would then bind to the app's instances without any error. Those places probably still need a look. A Hilt compile is the real check that the graph resolves. The new repository tests build their objects by hand through the module providers, so they won't catch a qualifier mistake.